The playlist list on the My Music screen fails to build. Its item-content class depends on types that do not resolve and on a plural-string helper that only works inside composable code. Playlists should compile and show again with their track counts, and tapping one should open it.

The playlist item-content class imports ComposableItemContent and ZeroArgFunction from a package named unnamed, which does not resolve. Its invoke is marked @Composable even though it already takes the Composer and change flags as explicit parameters. The type arguments LazyItemScope, Int, Composer, Int, Unit match a plain Function4, and the zero-arg callback matches Function0, so I alias kotlin.Function4 and kotlin.Function0 under the existing names. That way the body does not need touching. I drop @Composable from invoke because the compiler would add another composer parameter, and the override would no longer match Function4. The androidx pluralStringResource is itself composable and cannot be called from a plain invoke. So I remove that import and let the call resolve to a same-package overload that takes the composer directly.

MyMusicView casts this class to a @Composable LazyItemScope.(Int) -> Unit. The shape therefore has to stay the compiled one, and rewriting it as an ordinary composable lambda is not an option. The screen file gets the composer-taking pluralStringResource and CollectionRow overloads. The album row closure gets the same alias fix, and its named arguments need checking against the parameters it calls. A test should pin down several things: each playlist row shows its name and the correctly pluralised track count, the cover comes from the first track that has one, the keys stay unique per playlist, and a tap opens that playlist's id.